The test double that records what a merge reports through IConflictResolvedAction lives privately inside MergeManagerTest. Other merge tests cannot reuse it without copying it. It should live with the shared merge test helpers so any merge test can record the "files generated" signal and the final merge result.

Right now MergeManagerTest defines a package-private nested Recorder that implements IConflictResolvedAction. It ignores onConflictResolveStart, sets filesGenerated when onConflictFilesGenerated is called, and keeps the AbstractMergeResult passed to onConflictResolved. MergeFixture already holds the shared pieces: the conflict builder, the job-properties constant and a stub with an empty offline method. A recorder is the same kind of helper, so it belongs there rather than being copied into every test that starts a merge. I am moving it as a public static final nested class of MergeFixture. Its two fields become public because callers are probably in other packages and read them directly. MergeFixture now needs the AbstractMergeResult and IConflictResolvedAction imports, which MergeManagerTest can drop.

The behaviour stays exactly the same. Only the type reference changes: the two places in MergeManagerTest that build a recorder now use MergeFixture.Recorder. Those tests should still pass unchanged, since they pin down the recorded flag and result.